The assignments filter sheet misbehaves in several ways. When both course and batch filters exist, the course section is not restored when the sheet reopens, and the sheet no longer opens expanded. The "view more/less" labels fall out of step with the lists, and the batches toggle breaks when the label text is localised. Select-all for courses and batches share one state and interfere with each other. Ticking a test type changes the applied filter before Apply is pressed. The date filter leaks between fragment instances. Each section should keep its own state and reopen consistently.

Right now the dialog holds one show listener at a time. `inflateFilterSheet` sets one that expands the sheet. `setupCoursesFilter` replaces it with one that restores the course selection. `setupBatchesFilter` runs after courses and replaces that one too. So when both filters exist, the course restore never runs and neither does the expand. Rather than chaining listeners, I'll keep the course restore in a nullable lambda, `coursesShowAction`. Both the courses and batches show listeners will expand the sheet through a small `expandFilterSheet` helper and then invoke that lambda. Whichever listener is registered last, the course part and the expand still happen. The null-safe call covers the case where no courses filter was set up. This relies on batches being set up after courses, as the existing comment says. Whether courses can ever be set up after batches, which would drop the batch restore, still needs a look.

The view-more handling is wrong in two ways. The batches click handler compares its label to the literal "VIEW MORE", so any translation or case change of `R.string.view_more` sends every click down the else branch. I'll compare against `getString(R.string.view_more)` instead. Separately, on every show, both sections call `toggleViewMore()` when everything is selected and then force the label back to "view more". That leaves an expanded list under a "view more" label, and a second open collapses it again. I'll toggle only when the label currently reads view more, set it to view less in the same step, and stop resetting the label unconditionally afterwards.

Select-all shares the single `allSelected` flag. The course select-all click handler, the course adapter's `onAllSelectedChanged` and the course show restore all write or read it, and so does the batch show listener. Choosing all courses therefore flips how the batch label is restored. I'll give courses their own `allCoursesSelected` and switch every course path to it, leaving `allSelected` to batches.

The offline and online test-type checkboxes have click listeners that edit `testTypeIds`, the applied set. The change listeners from `bindTestTypeListeners` already edit the draft. A user who ticks a box and dismisses the sheet has still changed the applied filter until `applyFilters` overwrites it from the draft. The click listeners should write `draftTestTypeIds` like everything else, so only Apply commits.

`checkedTimeFilterId` lives in the companion object, so every instance of the fragment shares it. I'll add an instance property with the same name. Inside the class, unqualified references then resolve to the instance, and the time group check in the show listener picks up the per-instance value without touching each use. I'll leave the companion property in place, because other code may still reference it. Whether anything does still needs a look. Its doc comment will say the fragment no longer reads it.

For tests, I'd open the sheet with all courses and all batches selected. The sheet should be expanded, both lists should be in their view-less state with matching labels, and a second open should not collapse them. Selecting all courses should leave the batch select-all label unchanged. Toggling a test-type checkbox and dismissing without Apply should leave the applied test types as they were. Two fragment instances should keep independent time filters. The batches view-more toggle should also work under a locale where `view_more` differs from "VIEW MORE".